On VitalRange, `isDefaul` and `medicalDeviceId` cannot be read or written as plain public fields by callers that use field access, even though `maxValue` and `minValue` can. Both should be public fields, with the same names, serialized keys and default of 0, so those callers compile and work.

Right now `isDefaul` and `medicalDeviceId` are ordinary Kotlin `var` properties. Their backing fields are private, and callers get at them only through a getter and setter. The `lateinit` neighbours `maxValue` and `minValue` already expose public backing fields. So any code that reaches the class by field access finds only the two strings and not the two Ints. Marking both Ints `@JvmField` makes them public fields, matching how other classes in this package already declare their members with `@JvmField`.

I'm keeping the `@zzlw` names ("is_defaul", "medical_device_id") and the `= 0` initialisers, so the no-arg constructor still leaves them at 0. The property after `reading_condition` and anything past it still needs checking, in case it is also a non-lateinit `var` that callers use as a field. Callers that go through `isDefaul()`/`setDefaul()`-style accessors would break, so those call sites need a look too.

A test should check three things:
- reflection finds public fields named `isDefaul` and `medicalDeviceId` of type int;
- a freshly constructed `VitalRange` reports 0 for both;
- serialized output still uses the same keys.